CivilMarvelDetailActivity has dead code that makes it harder to follow. It builds an empty list that is overwritten right away, and it checks external storage state into a flag that is never used. That work does nothing, because images come from app assets. The aim is to strip this out without changing how terms are shown.

In onCreate, termIds is first set to a new empty ArrayList. A few lines later it is assigned from getIntent().getIntegerArrayListExtra("id"), so the empty list is never used. In showTerm, isExternalStorageAvailable is computed from Environment.getExternalStorageState(), but nothing reads it afterwards. Images are loaded from the assets folder under "dbimages/", so the storage state does not matter here. I am deleting both pieces, along with the Environment import that only they use. I am also rewording the comment so it no longer mentions replacing an empty list.

One edge case needs a note. If the "id" extra is missing, termIds ends up null either way, because the later assignment always overwrote the empty list. So this cleanup changes no behaviour. I am not adding a null fallback now, since that would be a real behaviour change. The same kind of tidying is happening in the sibling activities. A quick check should confirm that terms still show and step through correctly for a given "id" list and "number" start index, and that images still load from assets.